The app still builds its backend addresses with plain http: profile avatars, the enlarged avatar view, and the help, rule and disclaimer pages. Every place that talks to the backend should use https, and the tests that check these addresses should expect https.

Right now the personal centre puts an http avatar address into the "imageUrl" extra that ShowBigImageActivity receives. The help screen opened from the settings page loads an http page in its WebView. This test pins both strings, so it has to expect https. The same literal prefix is repeated across activities and adapters, for avatars, the rule page and posts such as game saving. I'm switching each literal to https in place rather than pulling them into one shared base URL. That would be a wider refactor, and the other host names in use would make it less clean than it looks.

This test does more than compare strings. It opens the avatar URL and checks that the first byte is 0xFF. It also downloads the help page and looks for "使用指南". So the test backend probably has to answer over https, and I still need to check how the test server and its trust setup handle that. The help URL built in the settings code must change with it.